The skin decorators override hook methods under names that no longer match the decorator base class and chain. The group descriptor is also imported from an outdated package. Because of this, the overrides in DecoratorBigButtonValueSelector (root layer and info panel) may fail to compile or may never be called. Each override should target the current hook, so that the value-selector button layout is applied again.

Right now DecoratorBigButtonValueSelector overrides decorateGroup to nest the chain's child inside the SpinController.VALUE_SELECTOR_SLOT child, and overrides buildMainLayout to place the two mirrored selectors on the GridBuilder. It imports GroupDescriptor from com.rennonex.ui.core.descriptor. The sibling decorators are moving to a consistent decorateCreate…/decorateGet… naming. DecoratorDynScreens, StarVegasSlotDecorator and DecoratorHTML5 all now override decorateCreateRootLayer and decorateCreateInfoPanel, and they take GroupDescriptor from com.rennonex.gfx.ui.descriptor. With @Override in place, the old names probably no longer match anything in SkinDecorator. So this class must follow the same renames, or it breaks.

I will only rename: decorateGroup becomes decorateCreateRootLayer, buildMainLayout becomes decorateCreateInfoPanel, and the import moves to the gfx package. The method bodies stay as they are. The root-layer hook still returns the result of addChild, not g1, and the grid logic does not change. I still need to check that the new GroupDescriptor type has the same getChild and addChild methods. A test should build a chain that includes this decorator and confirm two things: that the chain's child ends up under VALUE_SELECTOR_SLOT, and that the selector positions are applied.